The test for job 17 (estimate given) only covers the case where the estimate is already there when the screen opens. Often it is not ready yet, the user gets the "unable to download Estimate" alert and taps Retry. That path should be covered too, so a broken Retry is caught.

Today estimateIsShownAndTheApplicantChosenForTheWork opens HTProcessActivity_a23 for the ESTIMATE application with the estimate already in the fake data. It then waits for a23_textView_amountToPay to read "146300" and checks the breakup. So the first fetch always succeeds, and the alert the screen shows when the estimate cannot be downloaded is never reached, nor is its Retry. I would rather fold the retry into this test than write a separate one, because the later checks on amount, breakup and work assignment are exactly what should hold once Retry succeeds.

My plan is to take "estimate" out of application(ESTIMATE) before calling process(ESTIMATE). Once the screen is up, I put it back. Only then do I answer "We are unable to download Estimate" with DialogInterface.BUTTON_NEGATIVE, which I take to be Retry. I should confirm which button the activity binds to Retry. The order matters: the data has to be restored before the dialog is answered, or the refetch fails again. After that, the existing waitText and the five-item breakup assertion still have to pass unchanged. That proves the second fetch fills the screen just as a first-time success does.